The programs activity does not build against the workout navigation graph as it now stands. It imports the graph builder from an old location and passes parameters that no longer match its signature. It should compile and wire back, close, save-program and program id correctly, so the assigned-program screen opens again.

ProgramsActivity currently imports buildExerciseNavGraph from the programs package. It calls it with onRetry, onClose, onOpenSession and programId. The graph builder lives in app.workout.navigation, and its SaveProgramSheet uses onBackPressed, closeActivity, onClickSaveProgram and idProgram, so the call no longer lines up. The activity is also internal, while ProgramsClose is a public class whose public activity field is typed as ProgramsActivity. That mismatch probably breaks compilation too, so I drop the internal modifier.

I am mapping the existing handlers onto the new names, not rewriting the graph to fit the activity. Both back and close finish the activity, so ProgramsClose(this) serves for both. ProgramsOpenSessionHandler becomes the save-program action. ProgramsRetryHandler no longer has a slot, and whether it is still used elsewhere needs a look. When there is no programId, the activity still finishes. A test should check that back and close both finish the activity, and that the program id reaches the start destination.